The protobuf Builder classes in the mobile message code each carry an extra public constructor that takes a BuilderMarker argument and ignores it. The marker type is imported from a different package in different files. This unused indirection should go, so builders are created the ordinary way.

Right now UserSkillRequest.Builder has a private no-arg constructor that calls super(DEFAULT_INSTANCE). It also has a public Builder(BuilderMarker) that ignores its argument and delegates to this(). The only caller I know of is the NEW_BUILDER case in dynamicMethod, which passes null. That makes the marker pointless: builders can already be created through the nested private constructor, because the outer class can reach it. Sibling messages import BuilderMarker from builders, marker, markers, common and app.marker. Dropping the overload removes that coupling. It is better than trying to unify the marker into one package.

So I delete the public overload and the builders.BuilderMarker import, and change NEW_BUILDER to return new Builder(). I make the same change across the other message classes. Afterward I still need to search for any remaining BuilderMarker references and check whether the marker classes themselves can be removed. A test should confirm that newBuilder() and toBuilder() still produce working builders that round-trip fields.